Callers have no way to re-read the current user's own profile and settings on demand. A settings screen needs the fresh profile, kept in the local session on success, so the stored copy and the screen stay consistent after settings change elsewhere.

Today the account service offers login and auto-login, and those save what they get into UserSession. Nothing re-fetches the own profile later, though. So after settings change on the server, the saved profile goes stale unless a caller goes around the service. UserRepository already has getProfile, which takes a ProfileGet request keyed by vuid. The simplest approach is a thin service method that builds that request from UserSession.getUserId(), wraps the data callback, saves the model only when it is non-null and its code is ResultResponse.Code.SC_SUCCESS, and then hands the model on to the caller either way.

Errors go straight through to the errorCallback. A null callback is tolerated, matching how autoLoginDefault passes null. Putting this inside the service, rather than having each screen call the repository, keeps the save-to-session rule in one place. One catch: the new method sits right after the existing Javadoc for autoLoginDefault, so that comment would no longer be attached to autoLoginDefault. The method should go above that Javadoc.

A test should pin down three cases. A success code saves the model. A non-success code or a null model saves nothing but still reaches the callback. A repository error reaches only errorCallback.